The height picker, along with the limit, both-height, age and city pickers, drives the option-picker library through classes and methods whose names say nothing: a builder called `a_2`, a view type `h`, and calls like `a(...)` and `l()`. That makes the helpers hard to read and hard to check against the library's documented API. They should use the library's readable `OptionsPickerBuilder` and `OptionsPickerView` types and named setup calls, while behaving exactly as they do now.

Right now `PickerViewHeight.initPicker` builds its picker with `new a_2(context, callback)`. It then calls `a(R.layout.pickerview_city, ...)` to inflate the custom layout and wire the cancel and confirm buttons, followed by `d(22)`, `a(2f)`, `c(true)`, `b(true)` and finally `a()` to get an `h`. After that it calls `picker.a(heights)` to load one level of data, `picker.b(height - 130)` to preselect, and `picker.l()` inside `show()`. Every overload of `a` means something different depending on where it sits, so the intent is unclear. I will switch to `OptionsPickerBuilder` and `OptionsPickerView` and rename the calls whose meaning is clear from context: `setLayoutRes`, `setLineSpacingMultiplier`, `build`, `setPicker` and `show`.

I will leave `d(22)`, `c(true)`, `b(true)`, `b()`, `m()` and `b(int)` as they are rather than guess at their meaning. I still need to confirm that they resolve on the new types. The other helper classes (limit, both-height, age, city) repeat the same chain, so they change together. For those, two-level `setPicker(list, sublists)` replaces `a(list, sublists)`.

The confirm callbacks and the preselection arithmetic stay untouched. A test should pin down several things:
- the project compiles;
- confirming reports `heights.get(options1)`, or the matching pair or triple in the other helpers;
- cancel dismisses the picker;
- the initial selection for a height such as 170 lands on index 40.